Extracting tags on Linux or macOS does not produce the folder tree that Windows gets. Tag paths such as "textures\red" are written as literal backslashes, so the output becomes flat files with backslashes in their names, and the tag folders are never created properly. Extraction should build the same nested folders from the tag path on every system, including the raw and XML side files and the .info file. Also, when the shared maps cannot be found, extraction stops with only a console print; the user should see that error through the normal extraction feedback.

In writeMapExtract, outPath is the output folder plus a hard-coded backslash. Every file name is then built by gluing on another "\\" and tag.path, which itself uses backslashes. This covers the meta file, the .xml file, the raw file and its raw xml, and the .info file. topFolder is cut at the last backslash. On Windows that gives real folders. Elsewhere the backslash is just an ordinary filename character, so each tag becomes oddly named flat files and topFolder points at nothing useful. The root cause is treating the tag path, which is a map-internal name, as if it were a host path.

I keep the two apart. The tag path stays backslash-separated, because that is how the map names things. I translate it once per tag into a host path, tagPath: the output path, File.separator, and tag.path with every '\\' replaced by File.separatorChar. Every file for that tag then hangs off tagPath, so the raw and raw-xml streams can no longer drift from the meta and xml files. outPath and the .info file switch to File.separator as well. topFolder is cut at the last File.separator in tagPath. Since tagPath always contains at least the separator after outPath, that index is never -1. The doubled separator between outPath and the tag path is harmless, because File normalises it. A comment explains the translation so nobody brings back the literal.

On Windows the replace does nothing, so behaviour there is unchanged. The requireInside checks on metaFile, xmlFile, topFolder and info still run, now on the translated paths. The missing-shared-maps case currently prints to stdout and returns. I route it through mapExtractListener.error with a null cause, so the GUI can surface it, and I keep the early return. The import side, which reads these files back, probably builds paths the same way. It needs a look so that extraction and injection agree on layout. So does TagInstance.getTagName, to confirm that the .info name carries no backslash.

A test should extract a tag with a nested path through the GUI, recursively, and check that the files land in nested folders under the chosen directory. It should then inject that extraction into another map and compare the meta read back, which exercises both directions on the current OS. Other tests that assert tag indices after map jobs may need their expectations checked alongside.